The launch printout that starts the app like a phone and reports its first screen no longer matches the app. MainActivity is now an AppCompatActivity with a Toolbar set as its support action bar, and the offline error dialog is built with the support-library AlertDialog. The printout still reads the framework action bar's title and the framework AlertDialog, so it cannot report the title or the network dialog correctly. It should again print the toolbar title, the card texts, the banner state, and the dialog's title, message and positive button.

Today the starter builds the launcher activity with Robolectric. It prints the title from activity.getActionBar(), then the first child text of each card in MainActivityTest.CARDS, then whether adView is visible. Finally it asks ShadowAlertDialog.getLatestAlertDialog() for a dialog and reads the title and message through shadowOf. All of that assumed a framework Activity showing a framework AlertDialog. MainActivity now extends AppCompatActivity and calls setSupportActionBar on R.id.toolbar. It also builds its dialog with android.support.v7.app.AlertDialog.Builder. So the framework action bar is probably null or absent, and the support dialog is not a framework AlertDialog, so the AlertDialog shadow would not track it.

For the title I read the Toolbar directly through findViewById(R.id.toolbar) and getTitle(), not getSupportActionBar(). The launcher is only known as a plain Activity from the manifest lookup, so casting it to AppCompatActivity would assume too much. The toolbar view gives the same title. For the dialog I take ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. Support dialogs have no shadow accessors for title and message, so I read the TextViews at R.id.alertTitle and android.R.id.message. This matches what MainActivityTest now does. The null and isShowing guard stays, so the online path still prints no dialog section. The positive button keeps using getButton with BUTTON_POSITIVE.

The imports move to the support AlertDialog, Toolbar and ShadowDialog, and the static shadowOf import goes. The cast of getLatestDialog() would throw if some other dialog type showed last. That is acceptable here because only the network dialog is expected. MainActivityTest is what pins this behaviour down: it checks the support action bar title, plus "Network Error", the message prefix and "Ok" on the offline path.